The update (PATCH) and delete calls in CashierRolesApi, and the matching ones in several other API clients, return normally even when the server answers with an error status. Callers can't tell a rejected update or delete from a successful one. These calls should fail with ApiClientException on any non-2xx response, as the other calls in these clients already do. That lets callers handle or report server errors.

Right now the PATCH and DELETE methods in CashierRolesApi build a request, wrap it in an HttpStatement and call execute(), then throw the response away. Their KDoc even says the status is not checked. So a 4xx or 5xx only reaches the caller if the client itself throws. The same pattern appears in FiscalUnitsApi, AccountsApi, CustomersApi, ReportFilesApi, PointsOfSaleApi and others. Other methods in these classes already compare the status and raise ApiClientException. I'll keep the response from execute() and throw ApiClientException with the status value, the status and bodyAsText() whenever isSuccess() is false. That means importing io.ktor.http.isSuccess.

I'm using isSuccess() and not a check for HttpStatusCode.OK. These methods return Unit, and a PATCH or DELETE often answers 204 or another 2xx, which must not be treated as failure. Reading the body only on the error path avoids consuming it when it isn't needed. The KDoc needs updating to the new contract. Tests should pin down that 200 and 204 return normally, and that a 404 or 500 throws ApiClientException carrying the status and the response body.